The rank-tab click handlers, including the expert area menu one, still call members named `a.b()`, `e(...)`, `a()` and `e0(0)`, and reach into adapter lists under fields like `data`. Their meaning is unclear to anyone reading or maintaining these listeners. The wanted outcome is readable calls that say what they do: refresh the adapter, update a menu tab's text, close the menu, scroll to the top. List assignment should go through one consistent adapter field name.

When a position is picked, `onItemClick` sets `selectedPosition` on `constellationAdapter` and refreshes it through `a.b()`. For positions 0 to 2 it picks the category and date lists and a rank type. It then puts `categories` into `categoryAdapter.data` and selects index 0. It writes the first category into tab 1 with `e`, takes the first entry of `rankDates` as the date, sets the tab title from `rankTypes[position]`, and closes the menu with `a()`. Last, it resets `pageIndex` to 1, scrolls with `e0(0)` and reloads. The behaviour is fine. The names hide it, and the listeners use different field names for the adapter list: `data`, `datas`, `items`, `names`.

I am renaming these calls to `notifyDataSetChanged`, `updateTabText`, `closeMenu` and `scrollToPosition`, and the list field to `dataList`. A wrapper over the cryptic names would leave two ways to say the same thing. The shared adapter and the menu classes need the renamed members, and every caller has to move in the same change or the build breaks. The order of the steps stays as it is, and so do the existing edge cases. Positions outside 0 to 2 still index `rankTypes`, and `get(0)` still needs non-empty lists. A test should check that a tab click still resets the page to 1, scrolls to 0, updates tab 1's text and closes the menu.